The diagnosis list currently shows each entry as the description with the ICD code in brackets, and remarks as the only detail. Clinicians want the code first, followed by the description, and want to see whether each diagnosis is primary or secondary and its status, with any remarks kept visible.

In DiagnosisActivity, each CashesheetSummary.Diagnosis inside a group becomes a row. The title is value(getICDDescription()), with " (code)" appended only when the code is non-empty. The third field is just value(getRemarks()), so getPrimaryDiagnosis() and getStatus() never reach the screen. The date falls back to the group's date when the onset date is empty, and I keep that as it is.

I'll build the title as code, a space, then description, and trim it. That way a missing code or description leaves no stray leading or trailing space. I'm not keeping the conditional append, because the new order doesn't need it. For the details, I'll show "Primary" when getPrimaryDiagnosis() equals "true" ignoring case. Anything else, including empty, shows "Secondary". After that comes " | Status: " and the status, which may be empty. Remarks go on a new line only when they are non-empty. A test should check the title order, the primary/secondary label, the status text, and that remarks appear only when present.